The HTTP utility reports the login pre-connection experiment to Hiido statistics by passing a hard-coded experiment string straight to LocalPercent. Any other place that reads the same experiment has to repeat that literal exactly, and a typo or a change to the split would quietly put users into different buckets. The experiment should be looked up through the shared experiment key definitions, so the configuration lives in one place. While editing this file, a few small redundancies nearby should be tidied up without changing behavior.

Right now, the statistics callback fills the json_map with ab_preconn from iab and with ab_login_preconn from LocalPercent.getTest("login_pre_connection|a_50|b_50").getDesc(). That inline literal is the problem. LocalPercentKey in the localprecent package is probably where experiment keys are meant to live. So I import it and use LocalPercentKey.KEY_LOGIN_PRE_CONNECT. I still need to check that this constant exists there and holds exactly the same string, so the experiment name and the 50/50 split do not change. Keeping the literal in both places, or adding a private constant only in this class, would leave two sources of truth. That is why I use the shared key.

The cleanups are local. Just before the report, a temporary value is built only to be logged, so I pass statisContent.toString() straight to MLog.debug. In httpReq, the parameter retryDataOrigin is copied into a local retryData and, from what I can see, never used again, so I rename the parameter to retryData and drop the copy. I should confirm nothing further down in httpReq uses retryDataOrigin. In the JSON parse path, originCallback is cast to INetRespOriginJsonParseCallback before calling getClass(). The cast does nothing, because getClass() returns the runtime class either way, so the argument passed to getActualTypeArgument stays the same.

None of this changes behavior. A test should check that the reported ab_login_preconn value matches what the old literal produced for the same user. It should also check that httpReq still adds its retry headers when retryData.curUseIp is true and curRetryTimes is greater than 0.